The callback that colours the system bars in the disposable effect is hard to follow. It refers to its controller, colour and transform only by unclear short names such as Y4.a_2, m0.w_2.h, Y4.c_2.b, and methods called a and b. A reader cannot tell which bar each call affects. It should read in the terms of the accompanist SystemUiController API, with no change in behaviour.

In case 0, invoke casts target to the controller type and checks the DisposableEffectScope receiver. It takes a fixed colour, m0.w_2.h, and a transform, Y4.c_2.b. Calling getClass makes a null controller throw before any colour is set. It then calls b and then a, both with the same colour, the flag and the transform, and returns DisposableResult(1). I am rewriting this with SystemUiController. The colour becomes Color.Transparent and the transform becomes SystemUiControllerKt.BlackScrimmed. b becomes setNavigationBarColor and a becomes setStatusBarColor. ToggleEffectCallback already reads a as setStatusBarColor, so this mapping agrees with it. Only the names change. The call order, the null check, the checkNotNullParameter on the transform and the return value all stay as they are.

The same type renames are happening in ToggleEffectCallback and in helpers, so every type has to line up across files. The places that build this callback probably need a look to confirm they pass a SystemUiController. A test should use a recording controller and check four things. Navigation is set before status. Both calls receive the transparent colour, the flag and BlackScrimmed. A null target throws NullPointerException. The result is DisposableResult(1).